In the LebaImageViewSelector constructor, the TypedArray that holds the styled attributes is named `tba`. That abbreviation is opaque and does not match the usual Android naming. It should get a clear, descriptive name so the attribute-reading code is easier to read and maintain. Behavior must not change.

The constructor obtains styled attributes for R.styleable.LebaImageViewSelector into a local called `tba`. It reads the image_normal, image_press and image_unable drawables from it and passes them to setDrawables. Then it recycles the array. The name `tba` says nothing about what the object is, so a reader has to look at its type to make sense of it. I'll rename it to `typedArray`, the name most Android code uses for this pattern.

This is purely a local rename. Its scope starts at the obtainStyledAttributes call and ends at recycle(), so no other code in the class or project refers to it. The order of calls stays the same: read the three drawables, call setDrawables, then recycle. The StateListDrawable setup above it is untouched. No new test is needed beyond confirming the view still inflates with its three drawables from XML attributes.